The class behind the abandoned cart's product list is named MediatorHolder4. That name says nothing about what the class does, so anyone reading the view model, data source or shop-lookup code has to dig in to see what it is. It should be renamed to say that it is the repository for an abandoned cart's products, with no change in behaviour.

Today AbandonedCartDetailsProductsViewModel holds a MediatorHolder4 in productsRepository. It gets it by casting the value of cartDetailsProductsRepository from the app component. That class only wraps a RestCallWithTokenRetry and a DatabaseMediator. SetRequestMapper3 uses it to send a GetAbandonedCartProductsRequest to the store server. The wiring in Components already calls the field cartDetailsProductsRepository, and a comment there explains the type. So the type is the only place where the purpose is hidden. Renaming the class to AbandonedCartProductsRepository fixes that in one spot, and is clearer than adding more comments at every use site.

This is a pure rename, so every reference has to change together. That covers the class and its constructor, the view model's import, field and cast, the data source's field, constructor parameter and default cast, ProductShopsFunction's field, SetRequestMapper3, and the lazy factory and comment in Components. I will leave the local factory class's name as it is for now. It is internal and does not affect callers. There is no behaviour to test beyond the project still compiling. A quick check that the view model and data source still resolve the repository from the component, without a ClassCastException, would be enough.